The date adapter used for the XML/JSON date fields is shared across calls. When several threads marshal and unmarshal dates with the same adapter at once, results can come back wrong or the call can fail. One adapter instance should be usable from many threads at the same time, and every date should round-trip exactly. Otherwise concurrent clients could silently get corrupted timestamps.

The existing test only checks one round trip on one thread. Marshalling gives text like "2026-12-17T..:..:00.000+hh:mm", and unmarshalling that text gives back the same Date. My guess is that DateFormatAdapter keeps a single formatter in a field, probably a SimpleDateFormat. That class holds mutable calendar state, so concurrent parse and format calls on it can interfere with each other. I could wrap each call in a synchronized block, or keep one formatter per thread. I would rather build on an immutable java.time formatter, or create a fresh formatter for each call. Either of those avoids lock contention and per-thread state. The textual output has to stay exactly as it is, including the millisecond part and the offset, so the current single-thread test keeps passing.

The new test shares one adapter across a fixed pool of 4 threads. Each thread round-trips its own date 1000 times, and the dates differ by thread in both day and hour. Because the dates differ, any crossover between threads shows up as an assertEquals failure and not as a lucky match. Assertion errors and parse exceptions both surface through Future.get. The pool is shut down in a finally block so a failure does not leave threads running.